The invite-code dialog does nothing useful after the user submits a code: the server's reply is never handled, so the user sees no feedback. On success the bonus should be credited and shown; on failure the server's message should appear as a toast.

Right now InviteCodeDialog$3, the Volley Response.Listener for the ExchangeModel returned when a code is posted, declares onResponse as native with no Java body. The dialog therefore never reacts to the result. The confirm click in InviteCodeDialog$1 posts to "invite/code" and passes this listener in, so the whole flow depends on its body. I'll branch on paramExchangeModel.status. A status of 1000 means success, the same convention the InviteFragment listener uses. On success I call InviteCodeDialog.access$000 with the bonus. That routes to addIncome, which shows the bonus toast, posts EventCenter(1) so other screens reload the balance, and dismisses the dialog.

Any other status shows paramExchangeModel.message through CustomToast. I use the application context rather than the dialog's activity, because the fragment may already be detached when the reply arrives. I'm not handling a null message specially. A test should pin down that status 1000 reaches addIncome with the bonus, and that a non-1000 status only toasts the server message and leaves the dialog open.